Nothing in the sign-in tests covers what happens when the server fails during mobile login, Facebook login or a password change. We want these three paths pinned down. On failure, the loader should close and the user should see "Server not responding. Please try Again later...!". A password change that fails should leave the stored password untouched. Without that, a stuck spinner or a silent failure would go unnoticed.

Other test classes check server failures by wrapping a step in `failing`, awaiting the "Server not responding" dialog, and then pulling the private `progressDialog` field to confirm it is no longer showing. That reflection only works for screens that keep their loader in that field. It also has to be repeated in every test. I am turning the pattern into a shared helper in the test base. The helper runs the step while the server fails the given request and waits for the message. It then checks that no `ProgressDialog` or `CustomProgressbar` among the shown dialogs is still visible, and dismisses the latest dialog so the next step starts clean. That lets the existing coupon and ride-tracking checks shrink, and new ones can be added cheaply across registration, home screens and feedback.

For sign-in I build a customer with `withStatus(6)` and fail `MOBILELOGIN` on the mobile login screen and `RIDE_FACEBOOK_LOGIN_PROCESS` on the Facebook login screen. I then set `Online_customerid`, fill the three change-password fields validly, and fail `RIDER_CHANGE_PASSWORD` on save. The test should also pin down that the customer's password is still "secret12" afterwards.